The training-plan details presenter still uses old names: the mapper's generic `map` call and the plan-id accessors `getId()` and `getLevel()`. These no longer match the renamed mapper and plan-id models, so the presenter should be brought in line and keep building the completed-plan card and next level.

Right now the presenter builds the completed-plan home card by calling `cardViewModelMapper.map` with the next-level plan details, the current language id and `activeTrainingPlan.getPlanId().getId()`. `getNextLevel` reads the plan's current level through `getPlanId().getLevel()` and then switches on it, with PROFICIENT staying PROFICIENT. The surrounding code is moving to clearer names. The mapper's entry point becomes `toCompletedViewModel`. On the plan id, the value passed to the mapper is the purpose, read via `getPurpose()`, and the level is read via `getTrainingPlanLevel()`.

I keep the logic unchanged and only update the call sites. The argument order and the next-level switch stay as they are. Other callers of the old mapper and plan-id methods probably need the same update, and that still needs a look. A test should check that a completed plan at each level maps to the right next level, including PROFICIENT staying PROFICIENT, and that the mapper receives the plan's purpose.